The routing response type now exposes its result as properties instead of getter methods, so the one-key cutout listener still calls the old accessors and no longer compiles. It needs to read the result map and the success state the new way. The cutout result and its report must keep working.

OneKeyCutoutListener reads the image from the response with getMap()?.get("ROUTING_NULL_KEY") inside a try that logs any exception and falls back to null. It then reports ROUTE_RESULT only when isSuccess is true, an image is present and the source is "OneKeyCutout". Other call sites are moving to the property forms: PhotoAlbumEditFooter uses result.success and result.data, and ImageFixFragment reads response.map. So this listener probably just needs the same swap to response.map and response.success. I'll keep the try/catch, the null-image fallback and the report condition as they are. That is a straight rename with no change in behaviour, and I see no reason to do more here.

Other listeners and handlers probably still use the old names and need a look too. A test should show two things. A successful response with an image under ROUTING_NULL_KEY from "OneKeyCutout" triggers the report. A failed response, or a map without that key, skips the report.